The "delete all" control in the prepay settings screen appears only in edit mode. Today it opens the confirmation alert with an empty list of ids, so confirming deletes nothing. It should open the alert with every condition in the edit list, so deletion works.

Right now deleteAllConditions builds the alert's id list from conditions, mapping PrepayConditionItem::id and falling back to an empty list when that is null. The delete-all control is offered only in edit mode, and the other reducer's comment says conditions is null there. So the alert always opens with an empty list, and confirming it removes nothing. The ids I need are in editConditions, the list actually on screen in edit mode. I'll map PrepayConditionEditItem::id from editConditions and keep the empty-list fallback so the alert still opens when nothing is loaded.

I considered combining both lists or falling back to conditions. That would only hide the mismatch, because the control never shows outside edit mode. The PrepaySettingsReducer path has the same bug, so I'm switching it to editConditions in the same change, and its comment along with it. A test should put the state in edit mode with some edit items, send delete-all, and assert that the alert carries exactly those ids. A second test should check that a null editConditions gives an alert with an empty list.